The workspace config manager is hard to read. Its public methods take a key parameter called simply `s`, even though it is a video path, and the emptiness checks wrap each string in a pointless `(CharSequence)` cast. Anyone calling or maintaining `getConfig` and `saveConfig` has to guess what the string means. I want the parameters to say what they are and the checks to read cleanly, with no change in behaviour. Empty keys, caching, and the existing type handling should all work exactly as they do now.

Today `getConfig(String s, VideoType)` treats `s` as a cache key. When it is empty, it returns a fresh config from `createConfig` and never stores it. Otherwise it looks the key up in the static `configs` map, and on a miss it creates and caches a config. After that, the cached value is returned no matter which videoType a later call passes. `saveConfig(String s, ...)` quietly drops empty keys. `createConfig` already calls the value `path` and calls `setPath(path)` for local videos, so the key really is a path. The name `s` hides that, and the `(CharSequence)` casts before `TextUtils.isEmpty` add nothing, because a String already is one.

I'll rename `s` to `path` in `getConfig` and `saveConfig` and drop the redundant casts there and in `createConfig`. I could introduce a key type or normalise paths, but either would change semantics. For example, two spellings of one path could start to share a config, and this is meant to be a pure readability pass. The same kind of cleanup is happening next door: the upload-check classes are getting meaningful names like `gcids`, `url` and `jsonString`, and `setIndex` in the config class is getting one too. Keeping this file in that style makes sense.

Nothing should move. The empty-key path still builds a new config on every call, and the cached config still ignores a different videoType passed later. Since the parameter names are only local, callers need no edits, though I should probably scan for anything reflective just in case. A test should check that an empty path gives a new config each time, that a non-empty path returns the same instance on repeated calls, even with another VideoType, and that `saveConfig` with an empty path leaves the cache untouched.